The layer-2 world objects are currently called TaskSlot, but they are summoned units. They are being folded into the summon type across the codebase. The minimap must follow: mark those units under the new type, and show the clock string in its header corner instead of the status text.

In the minimap's sprite loop, case 2 casts each layer-2 sprite to TaskSlot and draws a small 3x3 rectangle only when its count is positive. Elsewhere (the NPC screens, TalkEventListener, GameObjectView) the same layer-2 cast is moving to Summon, so TaskSlot is on its way out and this cast would no longer line up with the rest. I'm keeping the local variable name and the count > 0 rule exactly as they are. I'm only changing the cast target, and I'm assuming Summon still carries a count field. I'll check that before relying on it.

The header string drawn at screenWidth - 50, y 91, currently reads MainGameCanvas.statusText. It should show MainGameCanvas.timeText, which is probably the clock. Colour, outline and offsets stay unchanged. A test should confirm that layer-2 sprites with count 0 get no dot, and that the corner text tracks timeText.